On the home screen a user can download a request's document, but the screen has no clean way to open that downloaded file or to resolve the "file already exists" dialog by replacing the existing copy. The view model also has to keep working with the reshaped document model and save API: the location fields, the saved flag, the duplicate and overwrite options, and the viewer's MIME-type argument. Opening should save and view the file, and an existing copy should trigger the duplicate dialog. Choosing replace should overwrite the copy and close the dialog.

Today the view model downloads a request through `downloadRequest`, rewrites the result so it lands in Downloads/acm, and exposes `savePayslipsToLocal`. That function calls `acmFileDownloadUseCase.saveDocumentFile`, marks the document as saved, opens it through `ExternalIntentHandler.openFile` and then stores it in `mutableDownloadedFile`. The screen would have to call `savePayslipsToLocal` itself, with a context, a content resolver and two booleans it has to get right. Nothing also closes the duplicate dialog after a replace. The code also still uses the old names: `folderName`/`subFolder` for the location, `shouldFileOpen`/`shouldFileOverwrite` on the save call, `fileExists` on the result, and `type` on `openFile`. These have probably been renamed to `filePath`/`folderName`, `checkForDuplicateFile`/`overWriteIfDuplicate`, `isSaved` and `mimeType` elsewhere, so this file must follow them.

I'll add two small entry points so the UI never passes the booleans itself. Open skips a null file or one flagged `isViewFile`. Otherwise it saves with the duplicate check on and overwrite off, so an existing copy surfaces the dialog. Replace saves with overwrite on and the duplicate check off, then always calls `dismissDuplicateFileDialog`, even when the file is null, so the dialog can't get stuck. I keep `savePayslipsToLocal` as the single save path rather than adding a parallel one. The Downloads/acm remap keeps its meaning under the new names: Downloads goes in `filePath` and "acm" in `folderName`.

Tests should check that open does nothing for a null file or a view-marked file. They should check that open passes the duplicate check without overwrite, and that replace overwrites and dismisses the dialog in both the null and non-null cases. They should also check that the downloaded file carries the Downloads path with the "acm" folder, and that a successful save sets `isSaved`.